IntMappingSpliterator is hard to read and review. Its constructor parameters have meaningless names like ofInt, intFunction and n, and its characteristic checks use bare numbers such as 0x4050 and 4. The class should explain itself through its names without any change in behavior, so readers can check it easily.

Today the constructor takes ofInt, intFunction and n and stores them in source, mapper and characteristics. characteristics() ORs the stored value with 0x4050, and getComparator() checks hasCharacteristics(4) before returning the comparator, otherwise it throws IllegalStateException. The numbers match the Spliterator constants: 0x4050 is SUBSIZED (0x4000), SIZED (0x40) and ORDERED (0x10), and 4 is SORTED. So I can swap the literals for the named constants and rename the parameters to match the fields they fill. The reported bit values stay exactly the same.

I want constants, not a comment next to the literal, because a comment can drift away from the code. No caller changes, since parameter names are not part of the call signature. A test should check that characteristics() still includes ORDERED, SIZED and SUBSIZED along with the passed-in flags. It should also check that getComparator() returns the comparator only when SORTED is set and throws otherwise.